The Robolectric tests that drive the app against the local backend are flaky. Volley requests that one step or test starts can still be in flight when the next step runs. Their answers then land in a later assertion or a later test. The existing waits also give up silently after a timeout instead of failing. In this version-check test, the download started by DownloadApkService can be lost midway, because nothing holds on to the started service. Tests need to end with every request answered and handled. A wait that never completes should fail loudly at the point where it was awaited.

Today the version-check test fires the download service with Robolectric.buildService(...).create().startCommand(0, 1) and discards the controller. The thunder download manager keeps the service's request only weakly, so nothing in the test holds the service the way the system would. The download can lose its request before the install activity appears. Holding the ServiceController in a field of the test keeps the service reachable for the test's lifetime. ThunderResumeTest has the same problem with its ThunderDownloadRequest and needs the same fix: keep the request in a field rather than passing it inline.

The last check in the test currently watches for silence. It registers a RequestFinishedListener on VolleyTools.getDefaultRequestQueue(), waits until some request finishes, then removes the listener and asserts no toast appeared. This only covers the default queue and only waits for the first finished request. Once a request finishes, its network thread may not yet be back at the queue, and other requests may still be in flight. A shared TestApp.settle() is a better fit. It idles the main looper until both defaultQueue and heavyTrafficQueue report no busy requests and every network thread is back at its queue. Then the no-toast assertion really means no answer is still coming. The local listener wiring, with its RequestQueue, VolleyTools and AtomicBoolean imports, can then go.

Around this, TestApp changes. await drops the silent 10-second cutoff in favour of a one-minute deadline that throws "timed out". It also idles the looper once before checking the condition. reset settles first, then stops and clears the static Volley queues so the next test starts with fresh ones. Callers that used await(() -> true) as a "let things run" step, such as BBSPigeonTest, BBSWebPageTest, LaunchActivityTest and start-up itself, switch to settle(). Hand-rolled polling loops in AuthGateTest and NetworkJsonRequestTest move onto TestApp.await. The tests that build a BackendServer themselves also call TestApp.reset() in tearDown.

The edge case to watch is a queue that was never created: busy has to treat a null queue as idle. A thread that has delivered its answer but is not yet back at the queue still counts as busy. The tests should pin down that the silent check passes only after every queue is idle. The download test should reach assertInstallStarted reliably with the service kept alive.